The grade-table accessors used for route types have inconsistent names: some are Java-style getter calls, and the ice start bound does not follow the naming of the other type bounds. Code that builds grade choices and minimum grades is harder to read than it should be. The naming should be consistent, and the grades offered for each route type must not change.

Today `RouteType` builds `gradeOptions` by calling `GradeTables.getNonRockKeys()` and builds `primaryGrades` by calling `getKeyList()`. `getMinGrade` returns `wiStart` for Ice, while Boulder, Aid and Mixed use `vStart`, `c0Start` and `mStart`. `GradeTables` is moving to property-style members, so these become `nonRockKeys`, `keyList` and `iceStart`. I am renaming the call sites rather than keeping the old getters as wrappers, because two names for the same table would drift apart. `gradeOptions` stays a computed getter, so it is still rebuilt on every access. I am updating its doc comment to use the new names.

Other users have to move too. `RouteFinderQueryBuilder` steps through `mRatings` and calls `getRatingLabels()`. I am moving it to `keyList`, which makes it depend on `keyList` holding the same ordered entries that `mRatings` held. That needs a check, because the +2, +5, −2 and −4 index offsets would change results if the order differed. A test should confirm that `getMinGrade` for Ice is unchanged. It should also confirm that `primaryGrades` and `gradeOptions` produce the same lists for each type as they did before.